The interstitial ad adapters (applovin/max, fan, pangle) expose their teardown call under the odd name `destroy2` instead of a plain `destroy`. This is inconsistent and confusing to callers. The teardown method should simply be called `destroy`, and the tests should call it by that name.

The adapter tests in InterstitialAdaptersTest release an ad by calling `destroy2` on the max, fan and pangle adapters. In the fan and pangle cases they then assert that `isReady` returns false. The `2` suffix is unclear. It probably dates from when a plain `destroy` already existed with a different shape. Either way it leaks into every caller. I want the teardown entry point on the adapter interface to be named `destroy`. The adapter interface and each implementation need the rename, along with any internal callers such as a mediation or waterfall layer, and those still need a look.

Before reusing the name, I have to check whether a `destroy` with some other signature already exists on the adapters. If it does, the two must be merged or the old one removed, or the calls become ambiguous. Keeping `destroy2` as a deprecated alias is possible, but it would keep the confusing name alive. The tests keep their current expectations: the event sequences stay the same, and after `destroy` the fan and pangle ads must not report ready. Destroying an ad after it has already been shown should stay harmless.